Analytics reporting calls across the music screens and other UI call helpers on a class named `a_2`, through two methods, `w` and `E`, that appear to do the same thing. Nobody can tell what these calls do or which one to pick. The helper should have a clear, descriptive class name and a single well-named method, so event-reporting code reads plainly and stays consistent.

Today MusicCollectActivity imports `androidx.activity.result.a_2` and builds its report parameters with `a_2.w(params, "mode", ..., "page", "3")` in one place and `a_2.E(params, "page", "3", "btn", "delete")` in another. Both take a map plus two key/value pairs and return something that `.f(2, "A678|...", params)` is chained on. Other files call these same methods with the same shape. They chain `.report`, `.reportEvent`, `.eventReport`, `.onTraceEvent` or `.f` afterwards, and ConvListView also uses `a_2.u` to build a map from a single pair. Because `w` and `E` are called the same way everywhere, I'm treating them as one operation. I'll rename the class to `SharedHelpers` and merge both into `putTwoParams`. The single-pair builder becomes `paramsOf`.

A thin wrapper with readable names would leave two names for the same code, so I'd rather rename in place. That means every caller has to move at the same time: imports, fully qualified references, and the Kotlin callers too. I also need to confirm that `w` and `E` really behave the same, including returning the same reporter type, before I merge them. The event IDs and parameter values must not change. A test should check that `putTwoParams` puts both pairs into the map and returns a reporter that the existing chained report calls still accept.